When a rewarded video show is requested while the ad is already loading but not yet ready, the request is silently dropped and nothing plays. The video should play as soon as that in-flight load finishes, the same as when no ad existed yet.

Today the show method in RewardVideo has two paths. If there is no ad yet, it sets isPLay and calls loadRewardAd(), and onRewardedLoaded then calls rewardAdShow() because isPLay is true. If an ad object already exists, the inner branch shows it only when it is ready; that branch also sets isRearad from a listener. The inner branch has no fallback, though. When the ad exists but is probably still loading, nothing is recorded, so the later onRewardedLoaded sees isPLay false and the user's request is lost.

The smallest fix is an else on that inner check that sets isPLay to true. I do not start a second load, because one is already running and its callback will show the ad. I also reword the comment in onRewardedLoaded: isPLay now means "requested before the ad had loaded", not "before any ad existed". I still need to check that isPLay is cleared after showing. Otherwise a later reload could auto-show an ad nobody asked for.

A test should:
- request a show during an in-flight load and check that the ad appears exactly once on load;
- check that a request when the ad is ready still shows it immediately.